The second parameter of `mergeValue` in `MessageCallerImpl` is called `globalMessaes`. The name is misspelled and clashes with the local `globalMessages` list. Readers mix up the accumulator object with the list taken from it. Please give the parameter a clear, correctly spelled name that says it is the accumulated result. The merge behaviour must not change.

Right now `mergeValue` takes a cell's `InterfaceResult<MessageData>` and an accumulator parameter named `globalMessaes`. If the cell's message list is empty, it returns early and leaves the accumulator alone. Otherwise it reads the accumulator's messages and total. When both sides have messages, it joins the lists with `ListUtils.union`, cell items first and duplicates kept. When the accumulator has none, it takes the cell's list and count. The values are then written back through `getData().setMessages` and `setTotalNumber`. The trouble is naming: `globalMessaes` is one letter off from the local `globalMessages`, and it stands for the whole result object, not a list.

I'm renaming the parameter to `result`, which reads as the accumulated output. I'm not reusing some variant of "globalMessages", since that would keep the clash with the local list. The rename touches the two reads and two writes in the method and nothing else. Java overriding doesn't depend on parameter names, so callers and the `@Override` contract against `HttpAsynCaller` are unaffected. No new test is needed. Any existing merge tests should pass unchanged, covering the empty-cell early return and the union ordering.